The support chat screen's scroll-to-bottom helper no longer compiles against the reworked activity. The layout binding now names the message list differently, and the activity exposes a single sectioned adapter instead of the old stick adapter. The helper must keep jumping to the latest message once the list overflows.

Right now the runnable reads `activity.binding.recyclerView` and takes the last position from `activity.stickAdapter.items.size - 1`. The new binding for support_activity_support calls the main message list `supportSupportList`, with `supportSupportStickList` as a separate list. The activity now uses a sectioned adapter exposed as `adapter`, with `itemCount()`. Other helpers such as RecyclerDecorationObserver and RateDialogShownHandler are moving to the same names, so this one has to follow. I point the runnable at `supportSupportList` and take the last index from `activity.adapter.itemCount() - 1`. That index now comes from the adapter that actually fills the main list, not from the stick adapter's items. The overflow check through `canScrollVertically` stays as it is.

If the list is empty the index becomes -1. Earlier this was only guarded by the overflow check, and it still is, because an empty list cannot scroll. I should confirm that `adapter` is always set before this runs, since RateDialogShownHandler now drops its `!!`. A test should check two cases: a list that fits on screen is left alone, and an overflowing list ends positioned at its last item.